Two test classes each carry their own way of putting the Robolectric device into a state where WorkManager will run queued work. The concern and privacy job tests have a private helper that marks the network validated and reports a full battery. The submit tests have a near-identical top-level helper, but it sits inside another test's file. This duplication lets the two drift, and it makes the submit test file an odd dependency for any other suite that needs the same setup. The concern tests should use the same shared device setup as the submit tests, from a neutral, shared place.

Right now `ConcernPrivacyJobsTest` has a private `deviceOnlineAndCharged` helper. It gets the active network from `ConnectivityManager`, adds `NET_CAPABILITY_VALIDATED` through the Robolectric shadow, and sends a sticky `ACTION_BATTERY_CHANGED` broadcast with status full and level 100 of 100. Both concern tests call it before starting the logged-in scenario. `SubmitJobsTest` ends with a public top-level `deviceOnline` that validates the network in the same way. Its broadcast reports a discharging battery at 80 of 100, and its doc says WorkManager only needs a battery that is not low. So there are two helpers for one purpose, and the public one sits in a file that has nothing to do with the concern flow.

The cleanest fix is to keep exactly one helper and put it next to `startLoggedIn` in the shared test support file, which every job test already leans on. I will move `deviceOnline` there unchanged and delete `deviceOnlineAndCharged`. I could instead promote the concern version, but the submit version states the weaker device state WorkManager actually needs. It is also the one the submit tests already use. Keeping it means those tests are untouched. The concern tests then run on a battery that is discharging at 80 rather than full. That should be fine unless a worker enqueued from the concern or privacy flow asks for `requiresCharging`. I still need to check the constraints on that request, since the old helper's comment talked about a charged battery.

Other things have to change with it. The shared file needs imports for `ConnectivityManager`, `NetworkCapabilities` and `BatteryManager`. It probably already has `ApplicationProvider`, `Intent` and `shadowOf`, but I should confirm that. `SubmitJobsTest` loses the function and the imports that only it used. `ConcernPrivacyJobsTest` drops `Intent`, `ConnectivityManager`, `NetworkCapabilities`, `BatteryManager` and `shadowOf`, and both of its tests call `deviceOnline()` instead.

The tests themselves are the check. The concern report must still reach the host of the training mode. The empty-concern test must still show the translated error and send nothing. The submit tests must keep passing with the relocated helper, which shows the move changed nothing for them.